On the crowd business screen, pulling down to refresh reloads only the orders for the tab that is currently selected. All four tab counts are redrawn from their lists afterwards. The three tabs that were not refreshed still show counts from whenever they were last loaded, which may be another day or never. The counts can therefore disagree with the chosen day. After a refresh, every tab's count should reflect the selected day. The current tab's orders should still appear in the list.

Right now onRefresh maps mPostion to one of sortList1..sortList4, with any value above 2 falling through to sortList4. It makes a single OrderUtil.refreshData call for arrUrl[mPostion] and passes that list along with dataList. When the call finishes, the callback writes all four sizes into tvCount1..tvCount4. Only one list is new, so the other three counts are stale for strTime. The fix is to query every state for the day, not just the current one.

I will collect the four lists with Arrays.asList and loop over arrUrl, calling refreshData once per index. Each call gets its own tab index and its own list. Only the call where i equals mPostion receives dataList; the others get null. In OrderUtil, a null shownList means the result fills its tab list without touching the shown rows or the adapter. This lets me keep one helper and avoid a separate count-only request.

Some edge cases:
- Each call runs stopRefresh and the count callback, so the counts update as each response lands rather than all at once.
- A failed state leaves its list as it was, because tabList is cleared only on success.
- The loop trusts arrUrl to have exactly four entries; I should check this against the four lists.

A test should pull to refresh on a chosen tab and check several things. All four counts should match that day's per-state results. The list should hold only the current tab's orders, and the header should return to its idle hint.